Tapping an entry in the favorites and recents list is broken since that list's adapter and row holder were reworked. The tap handler still uses the old names for the owning fragment, the selection list, the row refresh, the directory flag and the folder-open call, so it no longer builds. Taps should work as before: in selection mode a tap toggles the entry and redraws its row; otherwise a folder opens and a file is handed to the opener.

FileClickListener reads its holder's browserState. It acts only when that state has a favorites fragment and the tapped position is not ignored. It records the scroll position and takes the FileEntry at that position. In selection mode it toggles the entry in the adapter's selection list, refreshes that one row and updates the title. Otherwise it opens a directory or passes a one-item file list to the opener. The logic is still right. Only the names are stale. The adapter is now BrowserState, a RecyclerView.Adapter whose owning fragment is `fragment` and whose selection list is `selected`. FavoritesFragment.favoritesAdapter now has that type, as ClickDispatcher already assumes.

So I rename the references and leave the flow alone. The row refresh becomes the standard notifyItemChanged(pos), not a helper of our own, because a single-row redraw is exactly that call. The directory check reads metadata.isDirectory, the same field the adapter's bind uses. Folders open through openLocation, and I still need to confirm its signature takes the metadata and the server. isPositionIgnored returns true below zero or at or past items.size(), so footer taps and an unbound position (-1) still do nothing. A test should cover four cases. In selection mode a tap adds and then removes the entry and notifies only that position. A directory tap opens it. A footer tap is ignored. With no fragment set, a tap is ignored.